Several collaborators used by CallCenterSDK2 are moving to Kotlin-style APIs. LinPhoneSDK is reached through an `instance` property, the DxCardManager bind flag through a `dxBindFlag` property, and CallPhoneParam's cloud-device check is a function call. The current call sites no longer match and the module does not build. CallCenterSDK2 should compile against these shapes. Kotlin callers should also be able to write `CallCenterSDK2.instance`, while existing Java callers keep working.

Today CallCenterSDK2 calls `LinPhoneSDK.getInstance().init()` on start and `LinPhoneSDK.getInstance().stop()` on shutdown. In the `verifyIsNeedCaller` success callback it calls `DxCardManager.setDxBindFlag(dxBind)`. In `showPhoneWindow` it reads `paramObj.isCloudDeviceType` as a property. Those APIs are probably now an `instance` property, a mutable `dxBindFlag` property and an `isCloudDeviceType()` function. The call sites need to follow them. The behaviour stays the same: init, stop, setting the flag and the 300 ms delayed router jump are all unchanged.

The companion already has `getInstance()`, and Kotlin code such as PCCallPhoneStateEventRxCallback depends on it, so it has to stay. I also want an `instance` property so Kotlin code can use the same style everywhere. A plain `val instance` fails, because its getter compiles to `getInstance()` and clashes with the existing method on the JVM. I rename the getter with `@JvmName("instance")` and keep both backed by `Singleton.INSTANCE.callCenterSDK2`. The same pattern probably fits CallCenterSDK, ASdk and CallBatchSDk. Other callers of the converted classes, such as `getRecordFullPathListAndStop()` and `isSocketScene()`, still need a check across the project. A compile of the whole module is the real test. A small unit check can confirm that `getInstance()` and `instance` return the same object, and that `dxBindFlag` holds the value set from the config response.